The video list download wrapper in com.cmcm.user is being superseded by a repository type in the com.app.user package. Callers such as the search playground adapter still depend on the old wrapper. They should move to the new type so the old class can be retired and all screens share one video-list source for the player.

Right now SearchPlaygroundAdapter imports com.cmcm.user.VideoListDownloadWrapper. When a video cell is clicked, it passes a freshly constructed wrapper to CMVideoPlayerFragment.open, along with the capture, the 43 constant, -1, videoFrom and videoSource. The other call sites are moving to com.app.user.VideoListRepository: HomePageFra, the home cards, SearchFragment, VideoListActivity and others. If this adapter keeps building the old wrapper, it probably stops compiling once CMVideoPlayerFragment.open takes the repository type, or it ends up mixing the two types.

The fix here is just the type. I swap the import and construct a new VideoListRepository at the click site, leaving every other argument and the click-time read as they are. I don't keep a bridge or adapter to the old class, because every sibling is switching over directly. One thing still needs checking: whether open's parameter type is changing in the same effort. A compile of the whole module, plus a manual search-playground video click that opens the player, should be enough to pin this down.